The tag-measuring loop in RandomTagsLayout2 is hard to read. It uses meaningless temporaries: a float `f` that is only cast into `tagData.textWidth`, and a `FontMetrics` named `f2`. Rename or inline them so the intent is clear at a glance, without changing the measured widths or heights.

For each non-null entry in `tagList`, the loop sets the paint's text size with `spToPx(tagData.textSize)`. It measures the text into a float `f` and then truncates that into `textWidth`. It then gets font metrics into `f2` and computes the height as descent minus top, rounded up, plus 2. The names `f` and `f2` say nothing. `f` exists only to be cast on the next line. I can inline the width measurement straight into the `(int)` cast and rename `f2` to `fontMetrics`.

I'm keeping the `fontHeight` local because the comment explains it and it reads well. The cast, the `Math.ceil`, the +2 and the order of calls all stay the same, so widths and heights come out identical. Other classes are getting the same kind of inlining, but nothing outside this method depends on these locals. No new test is needed beyond confirming the tag dimensions are unchanged.